The settings list in NotificationAdapter is hard to read and maintain. Its view holder for a settings row is the class s4.k_2, and its three child views are the fields l, m and n, so nothing tells a reader which view is the label, which is the subtitle and which is the icon. Row sizing also uses the bare numbers -1 and -2, and there is a redundant cast on the footer's progress bar. I want the adapter to say what it means, with descriptive names and named layout constants. Behaviour must stay exactly the same: the same rows, collapsing, text, subtitles and icons.

In onCreateViewHolder, the default branch inflates exo_styled_settings_list_item and wraps it in s4.k_2. In bind, that holder's l gets the label from items, m gets the subtitle from titles (hidden when it is null), and n gets the drawable from helper. Rows that isAvailable rejects are collapsed to RecyclerView.LayoutParams(0, 0), and the others get (-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. The footer branch casts the result of findViewById to ProgressBar, but the generic findViewById already infers the type from the assignment to the static progressCenter field, so I can drop the cast.

The names themselves are the real fix. I rename the holder to SettingViewHolder and its fields to mainTextView, subTextView and iconView, following the order in which bind uses them. Renaming only the local variables would leave the opaque names on the holder. Every other user of the holder and its fields probably needs the same update, and s4 itself must be edited, so that still needs a look across the project. The same tidying is happening elsewhere. EnchantedViewPager's flags b and c become fadeEnabled and scaleEnabled, and HomeAdapter drops ProgressBar locals it never used. I keep this adapter consistent with that work.

I am not touching the static progressCenter field. Its comment notes that only the most recent footer is reachable from bind, but changing that would change behaviour, and this is a naming pass only. No logic changes, so a test should check that behaviour is unchanged. An unavailable position should still get zero-size params. An available position should get match-parent width and wrap-content height. A null title should still hide the subtitle, and the label should still show the text from items.